The booking test for cars without a frame number always picks a service from the second tab. A 美容 service on the third tab must also ask for the frame number before the booking goes on, as maintenance does. The test should cover that case.

Today carWithoutFrameNumberMustScanItBeforeMaintenance opens ChoiceServiceActivity with open(1), ticks iv_check on item(a, 1, 0), taps tv_now, and expects a MsgDialog tagged with the ChoiceServiceActivity class name whose title is "补充车架号信息". I want this same check to run against a 美容 service, the third tab. So the test opens index 2 and ticks the first item of group 2. The frame-number prompt probably hangs on the service category, and this test is the place to show that 美容 behaves like maintenance.

The tab index and the item's group index have to move together. If only one moves, the test ticks a service from a tab that is not on screen, and the test breaks for the wrong reason. The dialog lookup and the title assertion stay as they are, because the expected prompt is the same. I also add a short comment saying why the third tab is used, since the method name still says maintenance. The dialog and payment changes going in beside this do not touch the test.